The date-header grouping in MediaDateAdapter relies on an opaquely named equality helper, g8.q_2.a. The same helper is also used across navigation types, diff callbacks and filters. Readers cannot tell what these comparisons do. The call sites should read as plain null-safe equality checks, so grouping and equality logic is easier to follow and maintain.

In MediaDateAdapter, the two grouping loops walk the list. Each loop compares the running currentDate with the next item's date string and adds a DateHeaderItem whenever they differ. The check is g8.q_2.a(currentDate, itemDate). currentDate can be null before the first header, so the call probably acts as a null-safe equality. The name says nothing about that, and the same call appears in ParcelableType, SerializableArrayType, SerializableType, ItemDiffCallback, MatchFilter and FragmentAction. I'm replacing it with a clearly named ObjectChecks.areEqual in app.media.util and importing it in each file except SerializableType and FragmentAction, which call it by its fully qualified name. I'm not inlining Objects.equals at every site, so every caller goes through one shared helper.

Behaviour has to stay identical. A null currentDate compared with a non-null date must still return false, so the first header is emitted. Equal strings must not produce duplicate headers. A test should feed items with repeated and changing section titles and check that exactly one header appears per distinct run, starting with the first item. The other call sites still need a look to confirm each one behaves the same after the switch.